The notification receiver class passes bare literals to Android framework APIs. It fetches the notification and alarm managers with the raw strings "notification" and "alarm", and it schedules alarms with a type of 0. These work, but a reader cannot tell what they mean without a lookup, and the doc comment on SetAlarm has to explain that "type 0" is RTC_WAKEUP. I'd like these calls to use the framework's named values so the intent is plain at the call site, with no change in behaviour. The related cleanup in other classes does the same for their literals.

Today onReceive and cancelAll look up the NotificationManager with getSystemService("notification"). cancelAll and SetAlarm look up the AlarmManager with "alarm". SetAlarm then calls setRepeating and set with a bare 0 as the alarm type. The doc comment above SetAlarm says that type 0 is RTC_WAKEUP, so timeInMillis is wall-clock time. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code, and a string typo in getSystemService would silently return null instead of failing to compile.

The fix is to use Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. Those constants have exactly the values the literals carry today, so the managers fetched and the alarm type stay the same. I'm keeping the existing null check on localAlarmManager. I'm not adding one where the code doesn't already have it, because that would be a behavioural change outside this cleanup. Switching to the typed getSystemService(Class) overload is another option, but it needs a newer API level than this code may target. The app's notion of API level is an open question elsewhere, so the string constants are the conservative choice. The SetAlarm comment should stop saying "Type 0" and simply state that the alarm is RTC_WAKEUP. Its note about an equal PendingIntent replacing the earlier alarm still holds.

This receiver is one part of a broader sweep. DeviceInfo.isTablet, UserExistenceChecker's mStatus assignments, and MainActivity's API thresholds and Toast duration get the same literal-to-constant treatment, each keeping its value. No test should see a difference. What is worth pinning down is that SetAlarm still schedules an RTC_WAKEUP alarm at the given time, repeating daily when repeatAlarm is true. It is also worth checking that cancelAll still clears both the notifications and the alarms for each timestamp slot.